Deleting an uploaded expense document has two problems. The local record is removed even when the server answers with an error, so the app shows a document as gone while it still exists on the server. The cleanup and the refresh broadcast can also fail or be dropped if the user leaves the screen before the response comes back. Deletion should be reflected locally only on success, and it should finish reliably either way.

Today `onSuccess` in `DeleteSelectedDocumentListener` calls `ExpenseDBRepository.deleteExpenseDocumentByDocumentReportId` before it parses the response. An `isError` reply therefore still wipes the local row, and the comment above the call says so outright. The second deletion, `expenseReportRepository.deleteExpenseUploadedDocument`, runs in `fragment.viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is destroyed before it runs. Reading `viewLifecycleOwner` after destruction can also throw. Later, the broadcast builds its package name from `fragment.requireContext()`, which throws once the fragment is detached. A network callback can easily arrive after that point.

My fix is to move the `ExpenseDBRepository` delete inside the `!responseModel.isError` branch and launch the repository deletion on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the view lifecycle, so the deletion completes. I could use `lifecycleScope` of the fragment itself, but that is still cancelled on destroy, so it does not solve the problem. The work is a short one-off delete, so an unscoped launch is acceptable. It does still read `fragment.expenseReportRepository`, which probably holds no view reference, but that needs a look. For the intent package I switch to `PeopleHRApplicationContext.context.packageName`, which matches the context the broadcast is already sent through. Tests should check three things: an error response leaves both stores untouched, a success deletes from both, and a success after the view is destroyed still deletes and broadcasts without throwing.